The user review snippet binding reads the review view model's reviewData, userSnippet and actionsRef as public fields, in both the binding pass and the click callback. The view model is moving to encapsulated state exposed through accessors, so this binding must read those three values through the view model's getters. Behaviour must stay exactly as it is today, including the null handling and the cast of the actions referent. Without this, the binding stops compiling once the fields are hidden.

Right now UserReviewSnippetBinding reaches straight into ReviewViewModel. In the binding pass it reads reviewData to get the review, and userSnippet for the snippet data. In _internalCallbackOnClick it reads reviewData twice, once for the user id and again before calling the listener. It also dereferences actionsRef and casts the referent to RestaurantReviewView. The view model is being changed to hide these members behind accessors, so I am swapping each direct read for getReviewData(), getUserSnippet() and getActionsRef(). The second read of reviewData stays a separate call and does not reuse the first value. That keeps the existing semantics the comment describes, where reviewUser can be null even when userId is set. The ClassCastException risk, the null-reference skip and the null view model path all stay the same.

reviewTextClickListener and fullPostClickListener are still read as fields. I am leaving them alone unless the view model hides them too, which still needs a look. Other bindings and callers that touch these fields probably need the same switch, and I should search the project for remaining direct accesses. The accessors should be plain getters with no side effects, or the repeated reads in the click path could change behaviour. A test should bind with a null view model, then with null and non-null reviewData, and check that the setters receive the same values as before. It should also check that a click with an empty actions reference invokes nothing.